Two things go wrong in a running session. When an application runs its code in a thread group of its own subclass and the session's group sits below it, a thread there cannot find its client agent. After a modal dialog closes by itself, the next key the browser sends is answered too early: the reply does not wait for the key's events, so the typed character is missing from the page. Both break ordinary applications. A thread should find its agent through any group class, and once a modal dialog is gone, key answers should show what was typed.

I trace both problems to helpers in the core. In LangHelper, the reflective reads of nUnstartedThreads and groups call getDeclaredField on threadGroup.getClass() and group.getClass(). These fields are declared on ThreadGroup itself. When an application subclasses ThreadGroup, even with an anonymous class, the lookup fails and the group's children come back empty. That is probably why ClientAgent.getCurrentInstance() misses an AjaxSwingThreadGroup that sits beneath such a group. Reading the fields from ThreadGroup.class fixes the lookup for every subclass.

The second problem is in AjaxSwingDialogPeer. show() blocks the SchedulingEventQueue to make the dialog modal. hide() is supposed to undo that, but the Runnable it posts with invokeLater calls setBlocked(true) again. So the queue stays blocked after the dialog closes, and the next key is likely answered without waiting for its events. hide() also differs from show() on save file choosers. show() skips blocking only when a save chooser is not browsed on the server side, but hide() skips every save chooser. I want hide() to use the same condition as show() and to call setBlocked(false) on the event dispatch thread. The unblock can stay deferred with invokeLater rather than running inside hide(), because the comment says it belongs on that thread.

The first test puts a thread in an anonymous ThreadGroup subclass named "application". Inside that thread it constructs an AjaxSwingThreadGroup for session.agent and calls getCurrentInstance(). It then asserts with assertSame that the result is session.agent. This pins down the subclass case directly, and it needs no browser round trip.

The second test needs an app whose keys take real time, so that an answer sent too early is visible. The Notice app's text field sleeps 300 ms in keyPressed. Enter fires its action, which opens a modal "Saved" JDialog. A background thread closes that dialog through invokeLater after the same pause. Through RouterServer.Browser, the test posts a v4 fast-submit keydown for Enter and checks that the reply contains "Saved". It then polls while the notice is showing, up to 50 times at 100 ms each, and waits 200 ms more. Finally it posts a keydown for 'x' and asserts that the answer contains the field's component name followed by 'x'. The windowId and the csrf token are scraped from the opened page with RouterServer.find. I keep the references to the field and the dialog in static volatile fields so that the test thread sees what the app's threads wrote.

There are edge cases outside this test class. A thread can still run in a group whose agent has ended, for example after shutdown. Then getCurrentInstance() returns null, so AjaxSwingFramePeer.setState should skip maximizing or restoring instead of throwing. The toolkit tests can cover a frame made on such a thread. Other fixes travel with these but need their own tests: the Checkbox peer taking its label and state, and JVMFactory.getAppJvms synchronizing on its map and handing out synchronized lists.